When teacher 钱程 (user 10021) taps the 红包 card on the class results page, the prize dialogs do not behave as they should. The normal prize dialog probably shows an empty description, title and coin amount. Opening it may not record the right prize on the server. The super prize dialog may not pick the coin branch either. The wanted flow: the normal reward opens and shows 30 coins, then after closing it the card offers the weekly super reward, which opens and shows 100 coins. The user's balance must grow by both amounts, and both prizes must be marked as taken.

`NormalPrizeDialog` fills its views from `homeworkItem.prizeDesc`, `openTitle` and `prizeCoin`. It gates the mall button on `showGoldMall` and opens `goldMallUrl` from it. When opened, it posts `buildPrizeRecordParams(homeworkItem.prizeId)`. `SuperPrizeDialog` already reads `coin` and `title3`, but it branches on `rewardType`, both for the coin case and for whether to send the prize-state broadcast. The item model also carries `title2`, `title3`, `coin`, `activityPrizeId`, `isShowMallBtn`, `mallUrl` and `prizeType`. These are probably the names the server response actually fills. If so, the older names are left at defaults: the texts come out blank, the record call goes out with the wrong id, and the super dialog never takes the coin or physical-goods branch.

I'll point both dialogs at the populated fields. I'm not adding a mapping layer that copies values into the old names, because the super dialog already reads `coin` and `title3` directly, and one set of names is simpler. The old fields still need a look for other readers before anyone removes them. Switching the record call to `activityPrizeId` matters most, since that id decides which prize the server marks as opened and credits.

The test should pin down the full sequence. After tapping 红包, the description must read "全班按时提交了练习，送你一份奖励". Opening must show "30金币", and the stored coin balance must rise by 30. After closing and tapping 红包 again, the card must offer "连续一周布置练习的超级奖励". Opening that must show "100金币", the balance must be up by 130 in total, and prize 85002 must be stored as opened. The dialogs animate their entry, with alpha and scale, and the reveal rotates the panel. So before each screenshot the test should wait until those values settle at 1 and a whole turn, or the images will be flaky.